The overlay classes pick data columns by bare role numbers such as 1, 3, 114, 115, 116 and 117, with 2, 5, 10, 11, 47, 107, 108 and 300 used elsewhere. Nothing at the call site says which role a number means, so a reader has to look it up. A mistyped number still compiles and quietly reads the wrong column. I want the availability checks, column-class checks, format lookups and where-role lists in the axis table and the other overlays to name their roles by meaning. This is a readability fix only, and chart output must not change.

The axis table's variable-connection code decides what to connect by asking the CRD about numeric roles. It calls crd.isAvailable(114) and crd.getColumnClass(114) for the category variable, 115 for the value column, 3 for group, 116 for text group, 117 for indent weight and 1 for the class variable. It also calls getFormat(115) in two places, sets whereRoles to {1} when missing classes are excluded, and uses a local short role = 114 when it builds the overlay ID. The waterfall, high-low and other overlays follow the same pattern with their own numbers. Only comments, such as "COLORRESPONSE (108) takes precedence over COLORGROUP (107)" in the waterfall code, give any hint of what the numbers mean.

The trouble is plain readability and fragility. The role identity lives only in the developer's head or in comments. The same number recurs several times in one block, so changing one occurrence and missing another is easy to do. I want one shared set of named role constants in the data package, imported wherever roles are queried, so each check reads as a role name.

I am limiting this pass to the int-taking calls: isAvailable, getColumnClass, getFormat, setFormat, the CRD column getters, getMaxStringLength, and the whereRoles arrays. The connectRaw and connectCategory calls take a short, written as (short) 114 and similar, and I leave those literals alone for now. Converting them too would mean casting each constant. The calls that pass a short should get a later look so that each check and its matching connect cannot drift apart. The same goes for model.getColumnName((short) 1) in the overlay ID code. The local short role = Roles.VAR assignment compiles only if the constant is a compile-time constant whose value fits in a short, or is declared short. I need to make sure the constants are declared so that this assignment works without a cast.

The main edge case is value identity. Every constant must equal the literal it replaces exactly. CATEGORY is 1, RESPONSE 2, GROUP 3, LABEL 5, XVALUE 10, YVALUE 11, STATISTIC 47, COLORGROUP 107, COLORRESPONSE 108, VAR 114, COLUMN 115, TEXTGROUP 116, INDENTWEIGHT 117 and DATATIPS 300. The whereRoles arrays are int arrays, so putting a constant into them changes nothing there. The where expression string stays exactly as it is.

The other overlays that pass bare role numbers all need the same import and the same substitution. That covers the waterfall overlay for category, response, color and custom tips, the line or bar chart code that formats X and Y ranges and reads the Y, statistic and X class columns, and the high-low overlay's X checks. Other files probably do the same and should be searched for isAvailable and getColumnClass calls with literal arguments.

Since behaviour must be identical, a test should pin each constant to its numeric value so that a later edit cannot silently renumber a role. Beyond that, the existing rendering tests for axis tables should still pass unchanged. Those include the cases with and without missing classes, group versus text group, and numeric versus string value columns. So should the tests for waterfall colour precedence between 108 and 107, with the overlay IDs still coming out the same.